Several facility classes and the old random generator keep their shared static counters under the m_ prefix, which is the prefix used for per-instance fields. A reader can mistake a count shared by all facilities for a per-facility one. The static fields should follow the s_ naming convention already used for statics like s_seeds.

In RNDPREFacility, useFunc increments the private static int m_current on entry and decrements it after release(). There is a comment warning that the counter is shared across every RNDPREFacility, and that comment only exists because the m_ prefix suggests otherwise. Next to it, m_timeSlice really is an instance field, so the two look alike but have different scopes. The same pattern appears in RNDPRIFacility, RNDROBFacility and PRERESFacility. OldRandom has m_nextSeedIndex sitting beside the static s_seeds table. I'll rename each of these statics to the s_ form, s_current and s_nextSeedIndex, and update the comments that mention the old name.

This is a rename and nothing else. The fields are private, so the only references should be inside each class. I still need to search the project for any reflective or textual use of the old names. I'm keeping the fields static rather than making them per-instance, because that would change the counting behaviour. Existing tests should pass unchanged. One worth keeping checks that OldRandom's seed index still wraps to the first seed once it passes the end of the table.